When a local update from external storage fails, the screen gives no sign of it. This happens if the chosen file cannot be copied, for example because it is missing, or if the update engine rejects the payload. The status text just stays where it was, and a rejected copy may be left behind in /data/ota_package. Failures should show up in the status text, and each failed attempt should clean up after itself.

Today the work-handler job copies the picked file to /data/ota_package/ota.zip and calls mUpdateEngine.applyPayload. It catches FileNotFoundException, IOException and ServiceSpecificException, but the first two only print a stack trace. The third prints a trace and tries mUpdateEngine.cancel(). None of them touches mStatusTxt, so the user sees nothing. I will post "拷贝失败" plus the exception message for the copy errors, and "更新错误" plus errorCode for the engine error. I post with runOnUiThread because these handlers run on the work handler's thread. On the engine error I also delete ota.zip, so a rejected package does not linger.

The activity also never stops the work handler's looper. I will call quitSafely in onDestroy so that queued work finishes first. The test should pick a missing.zip after a successful run, pump the main looper, and check that the status starts with "拷贝失败".